The process polling service schedules its next check with a PendingIntent that declares no mutability. On Android 12 and later, an app targeting that level throws when it builds such an intent, so the polling alarm breaks. Polling needs to keep working on newer Android versions.

ProcessPollingService reschedules itself through AlarmManager. It builds an Intent aimed at itself, carrying extra_check_package, and wraps it with PendingIntent.getService using request code 713 and FLAG_CANCEL_CURRENT only. Once the app targets Android 12, the system requires every PendingIntent to say whether it is mutable or immutable, and getService throws if neither flag is set. So the polling loop fails at its first reschedule. Nothing changes this intent after it is created: the alarm only delivers it back to the service as it is. That makes FLAG_IMMUTABLE the right choice, combined with FLAG_CANCEL_CURRENT. FLAG_MUTABLE would only matter if someone filled in the intent later.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag is probably ignored on older releases, but I still need to check that it compiles against our SDK level. I should also search the project for other PendingIntent creation sites. The new OAD service posts a notification with one, so it likely needs the same flag. A test should confirm the alarm is scheduled without throwing on API 31+ and that the check package extra arrives intact.